The keyPressed override in CustomWeaponGUIScreen checks for Escape by comparing against the bare number 256, with a comment explaining what that number means. Readers have to trust the comment. The Escape check should be self-explanatory in the code itself, with behaviour unchanged.

Right now keyPressed tests `key == 256` and relies on a comment to say that 256 is Escape. When the test matches, it calls `this.minecraft.player.closeContainer()` and returns true, so Escape closes the screen even while a text box has focus. The logic is correct, but the literal is a magic number. Anyone scanning for other key handling, or comparing against GLFW docs, has to cross-check the value by hand.

I'll compare against GLFW's named Escape constant and import org.lwjgl.glfw.GLFW. I prefer that to a private constant in this class, because the name GLFW_KEY_ESCAPE is already the standard one and a private copy would just duplicate it. The comment shrinks to stating the intent. I expect the constant's value to match the old literal, so behaviour stays identical. Any test only needs to confirm that pressing Escape with a box focused still closes the container and returns true.